TileSpec.DEFAULT ends up with a null children array, because of the order in which the class's statics initialize. Any code that iterates or reads the length of DEFAULT.children can fail. DEFAULT should hold the shared empty children array from the moment the class loads.

Java runs static initializers in textual order. Right now DEFAULT is constructed, and then the static block assigns DEFAULT.children = TileSpec.EMPTY_CHILDREN. But EMPTY_CHILDREN is declared further down, so at that point it still holds its default null. DEFAULT.children therefore stays null, and the existing comment in the block admits this. The block's other fields (kind, size, repeat and the rest) are constants and are not affected.

The simplest fix is to move the EMPTY_CHILDREN declaration above DEFAULT so it is assigned before the static block runs. The reference can stay as it is. I could instead write new TextureCache[0] inside the block, but DEFAULT would then hold a separate array instance. Code that compares against EMPTY_CHILDREN by identity would probably stop matching, so reordering is better. The stale comment goes too. The OFFSETS arrays are not used by the block, so their position doesn't matter. A test should check that TileSpec.DEFAULT.children is the same instance as EMPTY_CHILDREN and has length zero.